Listing all instances of a configuration that holds a non-part instance does not return the root followed by the non-part instance; the non-part instance is built differently from the root tree. Classical knowledge bases also fail to take instance type ids of the form config|type|uid. Both paths should work.

In GetInstances, the root tree is built with the kboManager. The loop over non-part instances passes null instead, and a comment claims that is intended. The instance container does read the KBOManager, though, so non-part entries probably come out incomplete or fail when a caller asks for all instances. The fix is to pass the same kboManager as the root tree. A special case for null in the container would be the other route, but it would keep two build paths.

CreateNonPartInstance has a related gap. When the switch is off, a classical id is expected to be a plain uid, yet GetInstanceTypes hands out config|type|uid. I'll keep whatever follows the last pipe. A bare uid has no pipe, so it passes through unchanged. The config stays the one from configId.

In ConfigChangeTest, getInstances on the shelf should list SHELF then LABEL. ConfigReadTest should create a non-part instance with the switch off and read back LABEL.